Three job test classes (MyShopJobsTest, DriveJobsTest, MyPassJobsTest) each carry an identical private helper that collects the text of visible text views. The copies can drift apart. The helper should live once in the shared stub server test rule. Its existing texts() method, which ignores visibility, must behave exactly as before.

StubServer already has a public static texts(View) that walks the view tree. It appends a TextView's text plus a newline and recurses into ViewGroup children. It pays no attention to visibility. The three test classes can't simply call it, because their private copies return an empty string for any view that isn't VISIBLE. Dropping that check would let hidden text through. One case is the discount line that discountsAreNotShownAfterThePublicPeriod asserts is absent, and that assertion would probably fail. So I need a second entry point that filters on visibility, and texts() must keep its current meaning for its existing callers.

I'll pull the child loop out into a private childTexts(group, visibleOnly). Each variant can then recurse through its own logic without copying the loop. The new visibleTexts returns "" for a non-visible view. A visible ViewGroup goes through the filtered loop. Anything else falls back to texts(), so a TextView still gets a trailing newline and other leaf views contribute nothing. One edge case cannot arise: a TextView subclass cannot also be a ViewGroup, so checking for a group first changes nothing. Then I remove the three private copies and their now-unused TextView imports, plus MyShopJobsTest's now-unused ViewGroup import, and point every call site at StubServer.visibleTexts. The existing assertions in those tests are what should pin down the behaviour.